The payment list screen's two network requests set their retry policy with the retry count and backoff multiplier in the wrong positions. The code does not build against Volley's constructor as intended. The fetch and the gateway refresh should each use a 20-second timeout, one retry and no backoff growth.

Both requests in PaymentListFragment build `com.android.volley.DefaultRetryPolicy(20000, 1.0F, 1)`. This applies to the list fetch sent through `app.appComponent.b` and to the gateway refresh added via `ObjectHolder.getInstance(app).getDatabase()`. Volley's constructor takes the initial timeout in milliseconds, then the maximum number of retries as an int, then the backoff multiplier as a float. With the float in the middle slot, Java would need a narrowing conversion, so this is most likely a compile error rather than silently odd behaviour. The intent is clear from the values: a 20000 ms timeout, one retry and a multiplier of 1.0. So I swap the last two arguments to `(20000, 1, 1.0F)` and keep the numbers as they are.

I am not wrapping this in a shared helper. These call sites are independent, and the smallest fix is to match Volley's signature directly. The same swapped order appears in several other screens: attendance calendar, photo viewer, payment record, homework (including its 60000 ms image request) and profile picture. Those all need the identical correction for the build to succeed. A test should check that each request's retry policy reports the right timeout, a retry count of 1 and a multiplier of 1.0.